If I leave the splash screen before it finishes, for example by pressing Home or Back, the app still opens the login or dashboard screen a moment later and jumps back to the front. Once the user has left the splash, nothing should open.

The splash screen waits in a try/finally. In the finally block it reads IS_LOGGED_IN from MyPrefs. If the flag is true it starts DashboardActivity, and otherwise it starts MainActivity, both with the push-left transition. That block runs no matter what. onPause finishes the splash, but the pending work still calls startActivity on the finishing activity, and the next screen comes up after the user has already moved on.

I could cancel the waiting work from onPause instead, either by interrupting the thread or by switching to a Handler and removing its callbacks. That is a bigger change, and the finally block would still run after an interrupt. The smaller fix is to check isFinishing() right before navigating. Both branches need the check: the dashboard branch and the else branch that opens MainActivity. Otherwise a logged-out user would still get MainActivity. A test should press Home during the delay and confirm that no activity appears. It should also confirm that an uninterrupted splash still sends users to the dashboard or to MainActivity according to the stored flag.